The UMA web bridge's set-state handler no longer builds against the renamed UMA event types. It still refers to the old state event name and to an old way of producing a success result. It should compile and behave as before: forward the page's state as a UMA event and report success right away.

Today SetStateActionPayloadHandler imports and emits SetStateEvent, then returns success(payload). The UMA event types have been renamed across the module: the Flutter presenter now emits SetStateUmaEvent and ReceiveDataEvent. The web bridge path has to emit the same type, or consumers of eventsFromPageFlow that match on SetStateUmaEvent would miss states coming from the page. I switch the import and the emitted type to SetStateUmaEvent. I also build the result with payload.success(). That probably matches an extension form that the common ActionResult helpers now expose, though I still need to confirm that it exists and returns an ActionResult.

Behaviour should not change. The handler emits into the shared flow and returns success right after emit. It does not wait for the state to be processed, as the existing comment says. Any other callers of the old event name or of success(payload) in the bridge components need the same update. A test should check two things: a SetStateUmaEvent carrying payload.state reaches eventsFromPageFlow, and the handler returns a success result for that payload.